Throughout the OSD module, debug logging goes through `OsdLog.d(tag, message)`. In this fragment that covers the back-press handler, page creation, exit, the view lifecycle callbacks and the back-press-enable observer, and the same call appears in many other classes. The one-letter method name says little about intent and differs from the logging call convention we want to standardise on. Every call site should use the logging helper's descriptive debug-level entry point instead. Tags, message text and the level of each call must stay exactly as they are, so log output does not change.

In this fragment, `OsdLog.d` logs the back-press state in `handleOnBackPressed`, the channel info in `createPage`, the config-changed flag in `exitWithResult`, the `DEBUG#onCreateView`/`DEBUG#onDestroyView` markers, and the value delivered by `viewModel.enabledLiveData`. None of these calls affects control flow. Each one is a debug-level call with a constant tag and an interpolated message, so the switch is a rename of the method at each call site. Nothing about behaviour is meant to change.

I am making the rename mechanically across the module: `OsdMainActivity`, `OsdDeviceDto`, `BottomListDialogBuilder`, `PerimeterPageJumper`, `CustomWebViewActivity`, `OsdConfigModule` and further files. Putting a thin alias inside each class would leave two spellings in use, which defeats the point. I keep every argument exactly as it is, including the odd `"$signature" + "++++"` concatenation and the `"dev"` tags, so the log output stays identical. The `OsdDeviceDto` calls log only the payload length, and that stays untouched. One edge case matters for a search-based sweep: in `OsdConfigModule` there is at least one call written as `OsdLog` with `.d(` on the following line. A plain text search for `OsdLog.d(` will not find it, so I need to check separately whether any split or chained call is still on the old name. Whether `OsdLog.d` itself should be kept, deprecated or removed also needs a look at `OsdLog` and at any callers outside the module.

There is no new logic, so the build is the main check. Every call site has to resolve to the debug-level method with the same (tag, message) signature. A useful test would capture `OsdLog` output, or mock it, and assert that the tags and messages from, for example, `exitWithResult` and the `enabledLiveData` observer match what they were before. It should also confirm that back presses still pop only while `interceptOnBackPress` is true.